The SAC course system test still expects each unit's lesson list to begin with its first lesson, but each unit now opens with its video. It only checks the data behind the list, so a row that fails to bind, such as the video, the level test or the closing row, goes unnoticed. The test should describe the real unit layout and show that the whole list renders.

Today the test searches the adapter's "lessons" for the "第1单元" unit and requires that its list has at least one entry and that list[0].courseDetailId is 1801. With each unit led by its video, 1801 probably moves to the second slot and the first slot is the video. So I require list.length > 1, list[0].type == 0 for the video, and list[1].courseDetailId == 1801. I drop the explicit null check on list[0]. A null there would now throw instead of failing cleanly, and I accept that in a system test. This matches the other ACC tests, whose unit 1 now also starts with its video row and whose indices shift by one.

Checking only the data would not catch a row type the adapter fails to bind. So I call itemView for every position in shown and assert that each one is non-null. That covers the video rows, the level's test and the closing row. I also pin the layout's end: the entry at shown.size() - 2 must have isLevelTest == 1, because the level test is the last unit and is followed by the closing row. That assertion needs assertEquals imported. The rest of the test stays as it is: the ivBuyLesson click and the QR code dialog. The class comment should now mention the video and the level test.